The banner image adapter loads each banner picture with Glide, but the loading code is written against short, unclear names for the options, transformation, priority and request types. Nobody can tell from reading it what it does. It also does not line up with Glide's documented API, which the rest of the app is moving to. I want the adapter to use Glide's ordinary public API. Each banner should still load with the same rounded corners, light grey placeholder and high priority, and the load should stay tied to the holder's view.

Right now `onBindView` builds a fresh options object on every bind. It applies a single-element transformation array holding a rounded-corner transform of 30 inside a combined transformation, passing a `true` flag. It sets a `ColorDrawable(0xfff7f7f7)` placeholder and a HIGH priority. It then starts a request scoped to `holder.itemView`, loads `data.getImg()`, applies the options and targets `holder.imageView`. The behaviour is fine. The problem is that `H.D_2`, `Q.f`, `x.m_2`, `x.g_2`, `g_2.HIGH` and `c.e(...).f(...).G_3(...).K(...)` say nothing about what they are.

I'll map each of these onto Glide's real types. That gives `RequestOptions` held through `BaseRequestOptions`, `RoundedCorners(30)`, `MultiTransformation` over a `Transformation[]`, `placeholder`, `priority(Priority.HIGH)`, and `Glide.with(itemView).load(...).apply(...).into(...)`. I'm keeping the same shape, including the one-element array wrapped in a multi-transformation, rather than simplifying to a bare `transform(new RoundedCorners(30))`. That keeps the rewrite a faithful one-to-one mapping. The old call passed `true` explicitly. The public `transform(Transformation)` probably marks the transformation as required in the same way, but I should confirm that against the Glide version in use.

The other Glide call sites, such as the binding adapters and the generated binding classes for the profile and book detail screens, need the same treatment so the whole project uses one vocabulary. Checks should pin down a few things. The adapter has to compile against plain Glide. A bound banner should still show the grey placeholder and then the image with rounded corners. The request should still be scoped to the item view.